The verify-phone request screen still builds and listens to its error dialog through the old `pa.DialogFragment` class. Other auth screens are moving to the shared `AppDialog` from the core UI library, and this screen needs to move with them. Its behaviour must stay the same: the error is still mapped and shown even when the body is null, and any answer or dismissal closes the screen.

Today `VerifyPhoneRequestActivity` implements `DialogFragment.DialogListener` from `pa`. It builds its error dialog with `DialogFragment.DialogBuilder`, using the title and message from `ErrorMapper.map(code, body)`. Both `onDialogResult` and `onDialogDismissed` just call `close()`. The wider move is toward `core.android.lib.ui.dialog.AppDialog`, and the sibling activities are switching their listener and builder to it at the same time. This screen has to follow, or it ends up on its own dialog type and its own callback signatures.

The cleanest step is a direct swap: change the import, the implemented interface, the builder, and the parameter types of the two callbacks. Wrapping or adapting the old type would keep a stale dependency alive for no gain. Here the callbacks keep a non-null parameter, while `LinkSecurityActivity` uses a nullable `AppDialog?` in `onDialogDismissed`, so I should check how `AppDialog.DialogListener` declares it. I also need to confirm that the builder methods I use (`setMessage`, `setTitle`, `setListener`) exist on `AppDialog.DialogBuilder` under the same names. A test should confirm that an error response shows the dialog, including when the body is null, and that either a dialog result or a dismissal closes the activity.